In ImageLoadUtils, the statement that builds the Fresco controller for the SimpleDraweeView wraps every step of the builder chain in redundant casts to PipelineDraweeControllerBuilder. That makes one line very hard to read. It should say only what it does: build from the request, reuse the old controller, and set it.

The current statement calls Fresco.newDraweeControllerBuilder(), sets the ImageRequest, passes simpleDraweeView.getController() as the old controller, and builds. Two nested casts to PipelineDraweeControllerBuilder surround the intermediate calls. Those casts are probably there because the builder setters return a generic self type. With Fresco's typed builder, setImageRequest and setOldController already return the pipeline builder, so the casts add nothing. This is the same cleanup being applied to needless casts elsewhere, such as integer divisions that were already int.

I am dropping the two intermediate casts and keeping the outer cast to PipelineDraweeController on the result of build(). That outer cast is probably still needed because build() is likely declared with a more general return type, so removing it could break compilation. The behavior should not change: same request, same postprocessor, same old-controller reuse. The check is that the file compiles and that images still load with the postprocessor applied.